The saved-account preference keys "ACCOUNT", "LAST_LOGIN_NAME" and "LAST_LOGIN_PASSWORD" are typed out as raw strings wherever the login dialog, login view and account-selection adapter read or write them. One typo in any copy would silently break remembered logins. Every place that stores or reads these values should use one shared definition of each key.

Right now recordAccount in LoginDialog reads the stored account map with PreferenceUtils.getString(context, "ACCOUNT"). It writes the map, the last username and the last password under three string literals. LoginView repeats the same three literals when it pre-fills the form and builds the account list. AccountSelectItemAdapter repeats "ACCOUNT" when it deletes an entry. Nothing ties these copies together, so a misspelling in one would compile and simply find no data. I want named key constants on PreferenceUtils, next to the getString and putString calls that use them. That puts the names where the preference access already lives, rather than in any one of the callers.

The constants have to keep exactly the same string values as the current literals. Otherwise accounts already saved on devices would stop loading. That is the main edge case to guard. I'm swapping every occurrence in all three callers and checking the rest of the project for other stray copies. A test should save an account through recordAccount, then read it back the way LoginView does, and also confirm that values stored under the old literal keys still come back.